The recording playback test uses a 5-second fake clip. After the main looper is idled, the clip may finish before the test pauses it, so the paused-state check is probably fragile. Use a clip long enough that playback is still running when paused.

In setUp, the media info provider gives every source a duration of 5000 ms. The playback test then checks that the player is STARTED and that the seekbar max equals that duration. It calls ShadowLooper.idleMainLooper() and clicks iv_play to pause, expecting PAUSED. Idling the looper can advance Robolectric's clock, probably through seekbar update runnables scheduled by the service or activity. With only five seconds of media, that leaves little margin before ShadowMediaPlayer reaches playback completion. If it does, the pause click no longer yields PAUSED.

I could stop idling the looper, but the idle probably exists so the UI settles before the click. Reworking the scheduling would touch production code. The simplest fix is to make the fake clip ten minutes long (600_000 ms) so no plausible idle can reach its end. The seekbar max assertion must use the same value, since max mirrors the duration, and 600_000 fits an int. The test should still check STARTED before the idle, a max equal to the duration, and PAUSED after the click.